In numbered sections where Lone Wolf takes damage instead of healing, the damage applied and the number shown in the notification are wrong. The code computes half the gap between max and current endurance, which does not match the section, and it can even raise endurance. Lone Wolf should lose exactly the section's stated endurance damage, and the message should report that same amount.

Right now, in the else branch next to the full-heal case, the damage is computed as (getKaiMaxEndurance() − getCurrentEndurance()) / 2. That value is passed to modifyCurrentEnduranceBy. It is also shown, through Math.abs, in the DAMAGE_RECEIVED notification. The difference is never negative, so the call adds endurance instead of taking it away. The amount also depends on how hurt Lone Wolf already is, not on what the section says. Because the message uses Math.abs, it shows a positive number and hides the sign mistake. The fix is to read the section's own value, section.getEpDamage(), and pass its negation to modifyCurrentEnduranceBy. The notification keeps Math.abs of that same value, so the text and the effect always agree.

I still need to check how getEpDamage is populated, since my change assumes it holds a positive magnitude. I also need to check whether modifyCurrentEnduranceBy clamps at zero or triggers death. A test should fix the start endurance, use a section with a known EP damage, and assert two things: current endurance drops by exactly that amount, and the message shows that amount. A second case should check that a zero value leaves endurance unchanged.